The attachment downloader is hard to read and maintain. It reads the server token through an unclear accessor pair on the preferences object. To turn a downloaded file into a shareable content URI, it reaches into the file provider's internal path strategy and repeats the provider's root-matching logic inline. That logic can drift from the provider's real behaviour. Opening a downloaded attachment should behave exactly as the provider defines, through its documented public entry points. Reading the token should say plainly what it does. Users should see no change in how downloads are authenticated or opened.

Today the downloader attaches the X-CORES-TOKEN header using preferences.a("token", "").b(). That is the same preference lookup other classes in this effort now spell as getPreference(...).get(). After the download completes, a "file" scheme URI is mapped to a content URI. The code casts the result of FileProvider.a(context, authority) to an inner strategy type. It iterates that strategy's root map, keeps the entry with the longest path that prefixes the file's canonical path, and strips that root plus its separator. It then builds a content URI from the strategy's authority, the encoded root name and the encoded relative path. If no root matches, or canonicalisation fails with an IOException, it throws IllegalArgumentException.

All of that is what FileProvider.getUriForFile(context, authority, file) already does. The inline copy depends on non-public fields, b_4 and a, and its single-letter method names are unclear. It duplicates behaviour that the library owns. I will replace the whole block with one getUriForFile call using the same authority, "com.pelrilio.imxmessages.provider". That is better than keeping the loop and only renaming the fields, because the helper is the supported contract and the manual version adds nothing.

On edge cases: a file outside every configured root still throws IllegalArgumentException out of this method. Only ActivityNotFoundException is caught further down, so that behaviour is unchanged rather than fixed. I am leaving it as is on purpose and not touching it here. The root-selection and separator handling for roots ending in "/" now come from the library. The token default remains the empty string.

Other things need to stay consistent. The preferences type must expose getPreference and get, which LaunchActivity already uses. Any imports that served only the removed code, probably Map and IOException, may become unused and should be checked. I also notice setNotificationVisibility(1) is called twice; it is harmless and out of scope. A test should pin down that a downloaded file under a configured root resolves to the same content URI as before. It should also check that the request carries the stored token under X-CORES-TOKEN.